In the call game list, a delayed swap from the animated gif to the static result icon can fire after the view has been reused for a different message. That puts the wrong icon on another item. The swap should only apply if the view still shows the item that started it.

The binding code gets the callGameGif ImageView for an item. It plays the gif and, unless the message was received, sends the game result. It then posts a runnable to ZyBaseAgent.HANDLER that calls setImageResource(iconList[index]) after 1500 ms. The runnable captures imgView and index with no check. If the row is recycled and rebound to another item within those 1.5 seconds, the old callback overwrites the new item's image with the old item's icon.

I'll tag the ImageView with the bound item whenever it is bound, keyed by R.id.callGameGif to avoid clashing with other tags. The delayed callback will swap the image only if the tag is still the same item by identity. Removing callbacks would need a handle on the Runnable. The tag check is simpler but does not cover a rebind to the same item. A test should rebind a view to a second item before the delay ends and confirm the first item's icon never appears.